The test device helper does not fully reset between tests, so order matters. The top-list keys in UTS keep whatever a previous test left in them. Launching can pick up an activity intent left over from earlier instead of the one StartActivity starts. When a wait times out, the error says nothing about the state it saw. Each test should start like a new process, and a timeout should show what the condition last reported.

freshProcess already nulls UTS.listDownloads and the default ringtone lists, and clears DLService.keywords. It leaves UTS.TOPNEWKEY and UTS.TOPDOWNKEY alone. They now start as "topnew" and "topdown", but they are mutable statics, and the app probably reassigns them once a list is drawn. Setting them to null would be wrong, because the app needs the start values. So I capture both values in static finals when Device loads, before any test draws a list, and restore them in freshProcess. In launch, nextStarted() takes the next started intent from the application shadow. If an earlier launch or action left an intent queued, MainActivity is built from the wrong one. Clearing the application's started-activity queue just before building StartActivity means nextStarted() returns what StartActivity itself started.

For waitUntil, I add the condition's toString to the timeout message. SearchTest's awaitResults passes a BooleanSupplier whose toString lists the current rows, so a timeout shows what was actually there. A plain lambda prints an opaque name, which is harmless. The new NavigationTest and SearchTest cover all of this by calling freshProcess from @Before on every test and launch in each test.